On the order screen, the "Payment details" section does not show what the order actually cost. For an issued order it should show the total from the order's quotes, the same amount the orders list shows (for the stub order, 18 450 ₽). After add-ons such as check-in are bought, that total should go up by the add-on's price. Today the section either shows nothing or shows only the add-on's price. Users need to see the full amount paid, and it has to match across screens.

At present the order screen's payment details only list bought add-ons. In the add-ons test, the text right after the "Payment details" title is the check-in price once check-in is bought, and something else before that. So the section never reflects the tickets themselves, even though the order's quotes in data/orders.json carry the amount the orders list already shows. The screen should read the order's quotes and show their sum under the title, with any bought services added on top. The app-side work probably sits in the order screen or its payment-details view, and that code still needs a look. My concern here is what the tests should pin down.

In openButtonOpensTheOrderScreen, after the phone layout scrolls to the passengers, I check that the text following "Payment details" equals 18450₽. The comparison strips whitespace, non-breaking space and narrow no-break space first, because currency formatting may group digits with any of those depending on locale. I also run BookingJobsTest.drawn on the screen's view with native graphics mode, so the new row actually renders and is not just present in the hierarchy.

In the add-ons test, the old assertion that the check-in price appears where nothing was before no longer holds, because a total now sits there from the start. I instead parse the digits from the "before" total, add the check-in price's digits, and compare that with the "after" total. Stripping every non-digit keeps this independent of formatting and symbols. It assumes whole-ruble amounts, which matches the prices here.